The share manager's draft and image methods have scattered, inconsistent names, such as addImage, modifyDraft, getImageUrls and getDraftMode, so callers like the upload callback are hard to read. The callers should use one coherent set of names. The upload type should depend on how many images the draft holds, and the JSON callback should come from its current package.

ImageUploadCallback extends JsonResponseCallback and imports it from the network package. On a successful upload with non-empty imgData, it reads the "temp" value and calls updateImage on the share manager to store that photo id with state 1. The share manager's API is being renamed across all its callers to a consistent verb-noun scheme: insert, update, find, list and delete with a "ByDraft" suffix. The callback class is also moving to the http package. So this file needs two edits: the import must point to http.JsonResponseCallback, and the call must use updateImageSuccess. That name fits the fixed success state of 1 and pairs with listSuccessImagePaths, which SubmitHandlerCallback uses when it collects the images for dispatchSubmit.

The behaviour of this callback stays as it is. The null or empty check on imgData is unchanged, and so is the posting of the caller's message only on success. What a test should pin down is that a successful response still marks the image with the returned temp id and state 1, and that listSuccessImagePaths then includes it. Separately, ServiceSubmitTopic now picks upload type 2 only when countImages returns exactly 1, which is worth a test of its own. Any other callers of the old names probably still need updating.